When the request for a news item's tag label throws (for example, the network is up but there is no internet), the details sheet stays on loading indefinitely. It should show an error instead, so users aren't left waiting on a label that will never arrive.

HashTagApiCoroutine posts loading to hashTagResult first, then success or error. When the request itself throws, or the error parsing throws, the catch block only logs through Log.e with viewModel.tag. Nothing else is published, so observers stay on loading. The doc comment even says so. The fix is to also post Resource.error carrying the exception's localizedMessage and null data from that catch block, and to update the comment to match. Adding a timeout on the observer side would also get the UI off loading, but it would hide the real cause. Publishing the failure where it happens keeps a single source of truth. localizedMessage can be null, so probably the error view needs a look to confirm it copes without a message.

For the test, I open the details sheet from the first item in the home tab's recycler. I point connectivity.probe.port at 9 so each request throws. Then I wait until hashTagResult reaches ResourceStatus.ERROR. That check pins the exception path, not just the parsed-error path.